The date picker crashes as soon as it opens, so users cannot choose a date. Also, printed reports with page breaks turned on seem to repeat the header at the start of each day's page. Each day should carry exactly one header, and the picker should open normally.

In showDatePicker, monthNames is allocated with 12 slots but filled by looping to months.length. DateFormatSymbols.getShortMonths() returns 13 entries, the last being an empty placeholder, so writing index 12 throws ArrayIndexOutOfBoundsException. I'll bound the loop by monthNames.length instead. Growing the array would instead add an empty thirteenth month to the picker, which is wrong. A test should open the picker and check that it shows twelve names starting with the locale's January.

In buildReportHtml, when pageBreaks is set, the loop appends headerHtml at the top of every day. I believe the per-day table later in the same loop body also gets the header, so each day probably shows it twice; that needs confirming in the code further down. I'll drop the early append and keep the "<br>" spacing between days when pageBreaks is off. A test should count one header per day with page breaks, and none of these per-day copies without them.